The growable object list in the util package is called ObjectList2. That name says nothing about what the class is, and it sits next to other list types such as ObjectList and NodeList. I want it renamed to something that says it is an array-backed list, with every user across engine, script, sprite and game code updated to the new name.

Today WordBoard keeps its tile layers in an ObjectList2 built with (1,1), and the getLayer javadoc links to that class through @see. The same type is used in many other places: the script array values collect tokens into it, Animator and Sequence hold frames and sequences in it, EngineTask and GameEngine pass loaded resource names around in it, and LineSplitter stores its lines in it. The "2" suffix does not tell a reader how it differs from ObjectList. So I am renaming the class to ObjectArrayList, which names the backing structure. Wrapping or subclassing under a new name would leave two names for one class, so I am not doing that.

This is a pure rename. The constructor arguments and the calls to add, addAll, get, size and trimToSize stay as they are, so behaviour does not change. In this file the import, the field and the @see line all need updating. Fully qualified uses in GameEngine and the cast in ListsTest need updating too. Tests should still pass unchanged apart from the type name: an empty list that has been trimmed still grows, and LineSplitter's lines still decode correctly.